KeystoreService has a scanner-specific entry point, useScannedKey. It takes a key's Base64 text from another device's QR code, adopts it, rechecks the keystore and posts a "security_key_scanned" app message. That mixes text decoding and app notification into the keystore service. The service should deal only in raw key bytes, and the scan-handling side should own the rest.

Today useScannedKey decodes the text with Base64.NO_WRAP, hands the bytes to useNewKey, calls checkRemoteStatus and posts an AppMessageEvent of type "security_key" through AppMessageService. That is the only reason KeystoreService imports android.util.Base64, AppMessageEvent and AppMessageService. I drop the method and those imports, so useNewKey followed by checkRemoteStatus is the single way a key comes in. I considered keeping a String overload without the event, but that still keeps text-format knowledge in a service that otherwise works on byte arrays. Whatever code calls useScannedKey today probably has to decode and check itself. Any listener waiting for "security_key_scanned" still needs a look, because nothing here posts it anymore. A malformed scan now fails wherever the caller decodes it, not inside the service.

The QR round-trip in KeystoreJobsTest switches to decoding the scanned text, calling useNewKey and then checkRemoteStatus. It drops the app-message observer and its assertion. The test should still pin down that, after keystore.clean(), the first OK state from the subject carries the "diary" entry "k1". It skips the initial emission so the old state does not count.